The user goals service now sends goal_criteria as a nested list of criteria with threshold metrics, not as a single number. The goal helper still reads it as a plain double, so a goal's target can no longer be read and percentages come out wrong. The target should come from the first threshold metric, and the percent-complete and started checks should also accept a missing goal and return sensible defaults.

Today getMetricValue returns goal.goalCriteria, falling back to 0.0, and that only works while goalCriteria is a Double. Now UserGoal.getGoalCriteria returns a List<UserGoalCriteria>, and each entry holds thresholdMetrics as a list of lists of metrics with a value. I take the value of the first metric of the first group of the first criterion, chaining firstOrNull at every level, so a null or empty list anywhere still gives 0.0. That keeps the existing rule that a goal without a target reads as 0. The repository probably depends on this too: it builds a single criterion with one threshold metric for a new goal, and its Parcel writer gets the double back through getMetricValue.

Callers can hold a null goal, so getPercentComplete and isStarted now take UserGoal?. A null goal returns 0.0 and false respectively, and that matches the null progress handling already in place. getPercentComplete still falls back to the target when progress.max is missing or not positive. Tests should cover a nested value being read out, empty outer and inner lists giving 0, a null goal in both functions, and a future startDate giving false.